Starting authorization fills the auth track from the wrong fields of the start response. The login lands in the track id. The avatar, token and email setters are fed from the wrong fields, and the display name comes from the wrong field too. The register path depends on a verification flag instead of whether the login can register. Server errors are read from a list of logins. So the next screens get the wrong track id, title and phone data, and the wrong branch runs. The track should carry what the server actually returned, and registration and errors should follow the response.

Today the start-authorization step builds the updated track from the result like this. The account list comes from accounts and the account from account. The track id comes from login. The optional fields avatarUrl, token and email go to withAvatarUrl, withToken and withEmail. A non-null displayName sets the display name and clears the password. isVerified decides whether the register branch runs, and the error list is read from logins. Almost every pairing is off. The lambda names (newRegToken, newEula, menuLanguage) don't even match the setters they feed. The fix is to read each response field into the track slot it means. The account list comes from authMethods and the account from accountType. The track id comes from trackId. maskedLogin becomes the display name, since it titles the password screen. magicLinkEmail and securePhoneNumber fill the magic-link email and the masked phone number. phoneNumber sets the phone number and clears any stored password. canRegister gates the register branch, and errors supplies the server errors.

I keep the structure and rewire only the fields. A null authMethods still becomes an empty list. In the register branch server errors are still ignored, and otherwise only the first error is reported. The same track-id mistake sits in StartRegistrationUseCase, which passes started.login to withTrackId, so I change that to trackId too. I still need to confirm that the result type exposes these fields. I also need to check that the track has withMagicLinkEmail, withMaskedPhoneNumber and withPhoneNumber, and add whatever is missing.

A test should give every result field a distinct value and check each track slot: track id equals trackId, display name equals maskedLogin, and the phone, masked phone and magic-link email land in their own slots. It should check that a phoneNumber clears a preset password and that no phoneNumber leaves it alone. With canRegister true and errors present, the register callback must still fire. With canRegister false and several errors, onError must get only the first. A null authMethods must yield an empty account list.